MData exposes its feature-type link through accessors misspelled as getFeatureTpeId/setFeatureTpeId, while PixelBean spells the same concept getFeatureTypeId/setFeatureTypeId. Callers that copy between the two, such as the DAO and the PixelBean-from-MData conversion, end up mixing the two spellings, which is confusing and error-prone. The accessors should use the correct "FeatureTypeId" spelling everywhere. Stored data and the feature_group_id column must behave exactly as before.

Today the DAO calls setFeatureTpeId on the MData returned by featurePixelBean.getPixelBean() before saveMData. When querying, it reads the feature_group_id column into a local named featureTpeId and passes it to setFeatureTpeId. saveMData writes getFeatureTpeId into feature_group_id, and its javadoc names the old getter. The cause is only the misspelled accessor pair on MData. PixelBean already has getFeatureTypeId, so the conversion code that calls this.setFeatureTypeId(mData.getFeatureTpeId()) reads inconsistently. I'm renaming the MData accessors to getFeatureTypeId/setFeatureTypeId. In this file I'm updating the three call sites, the local variable and the javadoc.

I'm leaving the private field featureTpeId and the setter's parameter name alone. Renaming the field could affect parceling or toString output, and it's worth checking before touching. Keeping it internal means the rename stays limited to public accessors. Column names stay the same, so no database migration is needed and existing rows read back unchanged. Other callers have to follow in the same change: the PixelBean conversion and PixelDataManagerTest's assertion on linked.getFeatureTypeId(). I also still need to search for any remaining getFeatureTpeId references, since the old methods are gone and anything missed won't compile. The existing test already pins the behaviour. After saving a FeaturePixelBean with id 7, the linked MData queried by id 300 should report feature type id 7. That confirms the value still round-trips through feature_group_id under the new names.